The prayer calendar screen's title bar does not work. The base calendar binding declares its toolbar include as a ToolbarBinding, but the layout's title include is actually a TextBinding. So the subclass keeps its own copy and passes null to the base. As a result, the code that sets up the "tap title to go back" handler through the base binding reaches a null toolbar. Tapping the title should close the screen and log the back action.

Today PrayCalendarBinding declares includeToolbar as a ToolbarBinding. Its constructor takes a ToolbarBinding in that slot. FragmentPrayCalendarBinding passes null there and shadows the field with its own TextBinding includeToolbar, read from bindings[26]. The runnable that wires up the pray calendar casts act.binding to PrayCalendarBinding and reaches includeToolbar.titleText. So it goes through the base field, which is null, and the click listener is never attached. The screen probably fails when that runnable runs.

The cleanest fix is to make the base field and constructor parameter a TextBinding, because that is the real type of the include. The subclass can then hand bindings[26] to super and drop its shadowing field and the assignment. I prefer this to casting in the runnable or keeping two fields, because one field can't drift out of step with the other. TextBinding has no titleText. Its title text view is exposed as view, so the runnable attaches MoodTalkClickRouter(act, 3) to includeToolbar.view. I'm also giving TextBinding a calendarView alias of its root, because the pray calendar posts its title set-up on that name. Any other user of PrayCalendarBinding.includeToolbar that expects ToolbarBinding members still needs a look. A Robolectric test should open the calendar from the Me tab, cast to PrayCalendarBinding, click includeToolbar.view and assert the activity is finishing. It should also pin down the month title and the prev/next arrow limits.